When nobody has been selected yet, the people-picker list in the add-meeting screen shows no unselected checkbox icon beside each doctor, because that icon is only set once a comparison against the selected list finishes. Every row should show the unselected icon whenever the selection is empty.

In AddMeetingPeople3Adapter's convert, the row's image is set inside a loop over doctorList. Each entry's id is compared with s.getId() as text. On the first match the selected icon is loaded. The unselected icon, dajx_k2, is only loaded once the last entry has been checked without a match. If doctorList is empty, the loop body never runs and the image is never set. A fresh row then shows no icon, and a recycled row keeps whatever icon it last had, which may be the selected one.

The fix I want is an explicit empty check before the loop that loads dajx_k2 into R.id.image through Glide, the same way the loop does. The loop's behaviour for non-empty lists stays as it is. I'll also update the comment above it so it mentions the empty case. A test should confirm that with an empty doctorList every row, including recycled ones, gets the unselected icon, and that a matching id still gets the selected one.